The login screen tests cover only password login: a successful sign-in and the "Incorrect account or password" rejection. The phone one-time-code route has no test. That route runs through the other-login-ways dialog, the phone option, the OTP toggle, the verification screen and then the main screen. A regression anywhere along it could ship unnoticed. I want a test that drives this whole flow end to end and confirms the user ends up signed in to the right account.

The existing tests in LoginActivityTest open the login route through TestApp and cover password sign-in. The failure case checks the toast text, that nothing is started and that the activity is not finishing. The phone code path works differently. The user taps moreOptions, picks loginPhone in loginOtherWayDialog, switches to OTP with tvLoginOTP, enters a number in etPhone and presses btnLogin. That should start VerificationActivity instead of going straight to MainActivity. I'll add one test that walks these steps through the real views. For the dialog I'll use findView with R.id.loginPhone. That needs imports for View, Intent, R and VerificationActivity.

For the code step I'll launch VerificationActivity from the intent that login started. I'll feed it the code the fake Backend issued for the full number, meaning loginPhoneAreaCode plus the digits, and hand that to onComplete rather than typing digits. Both screens start work asynchronously, so I'll poll with TestApp.until instead of checking nextStarted right away.

The final assertion should be stronger than "main opened". AppUtils.authToken must resolve, through the store, to the account looked up by that phone login key. I read the store inside synchronized(Backend.store()) because the backend probably mutates it on another thread.